The static logging front end in com.obbelix.rtc.pellemex is called Logger2. The "2" suffix suggests some other logger exists when there is none. Every call site has to use this unclear name. We want the class to carry a plain, descriptive name, and every app caller should keep logging to the listener and to logcat exactly as it does now.

Today AutoLoginPresenter imports com.obbelix.rtc.pellemex.Logger2 and calls Logger2.verbose("yttest", ...) when auto-login fails. The failure path sets "auto_login" to false and clears the user info before it logs. Logger2 is the static front end that hands each message to a LogListener and, for verbose and info, optionally writes to logcat. It is used across the app: presenters, LoginActivity, fragments, GlPreviewRenderer, PageStateMessage, and YtLog, which just delegates to it. LogFileWriter implements Logger2.LogListener.

I rename the class itself to Logger rather than add a Logger wrapper next to Logger2. A wrapper would give us two front ends, and YtLog already shows how much extra indirection that brings. The rename means every import, every static call, the LogListener reference in LogFileWriter, the self-reference in setLogListener, and the YtLog doc comment all have to move together. Other files probably still mention Logger2 and need a search. This file only needs its import and its one call updated. Nothing else changes in behaviour. A build with no Logger2 references left is the real check. A small test that a registered listener still receives a verbose message would pin that down too.